The call manager's API names are confusing. After a successful video-service login, the main screen calls something that reads like a second login. Other screens reach the call object under two different names. Callers should use one clear, consistent set of names. This makes the login and call flow easy to follow and hard to misuse.

Right now, when the user is not logged in, `MainActivity` calls `jcService.login` with the user id and the password placeholder. When a `LOGIN` event reports success, it calls `CallManager.getInstance().login(...)` with the same arguments. That second call sits inside the success branch, so it is probably post-login setup, but its name suggests a repeat login. Elsewhere, `CallItemHelper` reads call items through `jcCall` and `DeviceActivity` dials through `callClient`. `DeviceActivity` also uses a bare `release()`, which says nothing about what gets released.

I am renaming rather than merging or changing logic. The manager's members become `client`, `callService` and `releaseVideo`, and the post-login hook becomes `onLoginSuccess`. Every caller, including files I haven't opened yet, has to move to the new names together, or the build breaks. I still need to check that the renamed hook does what the old `login` did and does not start another login. A test should confirm three things. The login runs once when logged out. A successful event reaches the hook with the user id. A failed dial still terminates the active item and releases resources.